The team-apply list screen, like several other paged list screens in the app, calls the pull-to-refresh library through short, unclear names for its listener types and methods. It also uses older names for the page-id hook, the loading and empty-state layouts, and the request-dispatch call. As a result, the screens no longer line up with the library's public API or with the shared base classes, and the code is hard to read and maintain. The screens should use the standard, readable names, and refresh, load-more, empty-state and error behaviour should stay exactly as it is.

Today `GroupTeamApplysActivity` implements two interfaces, `b_2` and `d_2`, and drives its `SmartRefreshLayout` through calls named `d`, `e`, `f`, `h`, `i`, `j` and an overloaded `a`. The names say nothing about behaviour. The screen also overrides `getPageName`, calls `showLoading`/`hideLoading` on the loading layout and `showNoData`/`hideNoData` on the empty view, and dispatches the team-apply request with `.a(...)`. The neighbouring member-list, income-record and promoter-detail screens have the same shape, and those names are probably what the surrounding code no longer offers.

I want each unclear call mapped to its readable counterpart by what it does. Guessing by letter is not enough. The two interface casts decide which listener each `a` call registers: the `d_2` cast is the refresh listener and the `b_2` cast is the load-more listener. So the order becomes `setOnRefreshListener` and then `setOnLoadMoreListener`, and the class implements `OnLoadMoreListener` and `OnRefreshListener`. `d(false)` turns off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. In the success path the no-argument `e()` and `f()` close the header and footer, so they become `finishRefresh()` and `finishLoadMore()`. In the failure callback `i(false)` and `j(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, which keeps the distinction that those finishes report failure. `h(true)` becomes `setNoMoreData(true)`.

I considered keeping the old names behind small wrapper methods so fewer lines move. That would keep two vocabularies alive in every list screen and hide which library call actually runs. A straight rename is clearer. Because the other list screens need the same mapping, I'll apply it to all of them consistently rather than fix one. The `getPageName` → `getPageId` override, the `show`/`hide` calls on both layouts, and `enqueue` for dispatch probably track renames in the base activity, the custom layouts and the HTTP wrapper. Those need a look so that every `@Override` and call still resolves.

The logic around these calls does not change. The `activityExist` early return, `detachErrorLayout(container)`, and the rule that sets no-more-data only when `lastId` is non-null and the returned apply list is empty all stay as they are. So do toggling the empty view on `applyList.size()`, advancing `lastId` from `getLast_id()`, and hiding the loading layer at the end. `onErrorRefresh` still shows the loading layer, brings it to front and reloads with loading. The listener registration stays inside `reportPageLeave`. Its name is unclear for what it does, but renaming it is outside this work.

The edge cases worth watching are the failure path and the first-page versus later-page distinction. Mixing up `finishRefresh(false)` with the plain form would make a failed load look successful. Mapping the no-more-data flag to the wrong call would either lock out further paging or never show the end-of-list footer. The explicit casts in the listener registration are now redundant, but they are harmless and make the intent obvious, so I'll keep them.

A test should confirm that pulling down triggers `onRefresh` and resets paging, and that pulling up triggers `onLoadMore`. Both indicators must close after a successful response and close as failed after an error. An empty later page should show the no-more-data footer, an empty first page should show the no-data view, and the loading layer should appear on a loading request and on error-retry and disappear once the response is handled. At minimum, every affected screen must compile against the readable API.